The request helpers for user, device, sharing, message and cloud-storage calls all return a bare Observable. Callers cannot tell what each call emits, so they subscribe with Object, cast by hand and get unchecked warnings. A wrong guess only fails at runtime. Each helper should say in its signature what it emits: a string body, a parsed model, a list, a map, a flag or a count. Callers, such as the settings screen's typed live events, can then be checked by the compiler. The motion-picture lookup also has to read the current user through the app's usual accessor.

Today every public static method in NickNameRequest returns a bare Observable, even though the chain behind each one ends in a clear type. The unmapped calls return toObservableResponse straight through execute: markPic, revokeDevice, confirmQrLogin, logout, addDeviceWithCode and bindCloudStoragePkg. That response is what JSONObject::new takes elsewhere, so these probably emit a String. The rest map to something known. getUserAddress ends in optString("addr"). getMotionPicList builds an AlarmMessage. searchUser goes through ResponseMappers::parseAuthInfo. getUnreadMessageCount goes through parseCount. getQrLoginStatus stops at the JSONObject. markAllMessagesRead maps to Boolean.TRUE. Because of the bare return type, all of this is lost at the call site.

The fix is to put the real emitted type on each signature. Where a mapper returns a raw collection, I keep the generic as plain as the mapper allows. list3rdAccounts, getMessageList, getUserInfo and setMotionPushSwitch become Observable<HashMap>. searchUids becomes Observable<Map>. getGeoTrack becomes Observable<List>. The auth and device lists become List<AuthInfo> and List<DeviceInfo>. getGrantedList and getUserDeviceList only forward to getGrantedRecord and getUserDevices, so they have to carry the same type as those methods. changeDeviceMode, saveUserInfo and markMessageRead become Boolean. getCloudStoragePkg becomes CloudStoragePackage, and getRealtimePosition becomes TrackPoint. searchByHwId and the granted-record calls need AuthInfo imported.

I could leave the signatures bare and cast at each caller, but that keeps the guesswork and repeats it in every caller. I could also add a wrapper result type for each call, but that is far more than the problem needs, since the mappers already produce the right objects. Typing the signatures is the smallest change that lets the compiler check the callers.

Some things need care. execute and executeWithFlag in DeviceApiBase have to be generic over the observable they wrap. If they are not, the new return types will not compile, or they will only compile by unchecked conversion, and I still need to check that. getUserDevices assigns ResponseParser.parseBoundDeviceList to a raw List before returning it. Declaring List<DeviceInfo> there relies on an unchecked conversion, so I should confirm the parser really yields DeviceInfo items. The same goes for parseAuthList and the records path in searchByHwId. getGeoTrack and the HashMap-returning calls stay loosely typed on purpose, so I do not claim element types that the parsers may not give.

Other code has to change too. In getMotionPicList the current user is read with AppInfo.instance.getCurrentUser(). I will switch that to getUserInfo(), which is probably the accessor AppInfo exposes now; DBManager makes the same switch. Once the settings view model's events are typed, its subscribers post (Boolean) obj into resultEvent. Any other subscriber that casts these results or declares Object should be checked so it matches the new types.

The change in types is mainly checked by the compiler. Behaviour tests should still pin what each call emits at runtime, so the declared types are true. markAllMessagesRead should emit Boolean.TRUE. getUserAddress should emit an empty string when addr is missing. getQrLoginStatus should emit a JSONObject. getMotionPicList should emit an AlarmMessage whose null message list is passed through unchanged. A test should also confirm that getUserDeviceList and getGrantedList emit the same kind of list as the methods they forward to.